The message class for moving a tag (tag id plus a position) talks to the protobuf-lite runtime through single-letter calls such as a, b, c, d, f, g, h and m. Their meaning is unclear and they don't match the named runtime API that the other message classes are moving to, so this class probably stops building alongside them. It is also hard to check by reading. I want it to use the runtime's ordinary named methods and fields, with encoding, size calculation, parsing and builder behaviour exactly as they are now.

Today `writeTo` writes `tagId_` as field 1 only when it is non-zero, and it writes the position as field 2 whenever `position_` is non-null. Both writes go through an overloaded `output.a`, and the argument type alone decides which one runs. `getSerializedSize` caches its result in an inherited field `g`, with -1 meaning "not computed", and sums `CodedOutputStream.c` and `.b` under the same two conditions. Parsing loops on `input.m()` for the tag and reads the id with `input.g()`. A second occurrence of field 2 is folded into the earlier position through `d()`, `b(...)` and `c()` on a sub-builder. The static block calls `h()`, `parser()` calls `f()`, and the Builder setters call `d()` and then act on a field `f`.

I want every call on the runtime to use its proper name, and I don't want to put wrapper methods in between. Wrappers would leave the unclear names in place and make this class differ from `ReqChatsRead` and `ReqTasksMove`, which are moving to the named calls. The new `UpdateTaskMoved` class is written against the named API from the start.

A blind rename won't work, because the same letter means different things depending on the receiver. On a message, `d()` gives a builder, so it becomes `toBuilder()`. On the Builder, `d()` is the copy-before-write step, so it becomes `copyOnWrite()`, and the field `f` is the builder's `instance`. The two `a` overloads split by type: the long one becomes `writeInt64` and the message one becomes `writeMessage`. Likewise `c` becomes `computeInt64Size` and `b` becomes `computeMessageSize`. `g` is `memoizedSerializedSize` on the message but `readInt64` on the input stream. The rest map as `m` to `readTag`, `h` to `makeImmutable`, `f` on the message to `getParserForType`, and `MergeFromVisitor.a` to `INSTANCE`.

The sub-builder's `c()` has to become `buildPartial()` and not `build()`. That keeps today's behaviour, which doesn't check whether the result is initialized. For the id, the wire form matters: field 1 is a plain varint (tag 8), so the int64 write and read are right. The zigzag sint64 form would change the bytes for negative ids.

Some existing behaviour needs to stay exactly as it is:
- A zero id is not written.
- An explicitly set default `Position` is still written, because presence follows null rather than content.
- `visitMessage` receives the raw fields, so either side can be null.
- The merge visitor's value is read but not used. I leave that line as it is.
- Only the position read passes `extensionRegistry` on.

The same renames apply across the other message classes. `ReqChatsRead` also needs its `c()` override renamed to `getSerializedSize`, its `writeTo` should declare `IOException`, and its skip call becomes `skipField`. `ReqTasksMove` gets the same builder and static-block changes. Other message classes will probably need the same sweep, and I still need to check them.

A test should round-trip a message through `toByteArray` and `parseFrom` and check:
- `getSerializedSize` equals the number of bytes written, with and without each field set.
- A zero `tagId` produces no bytes for field 1.
- A default `Position` that was set explicitly is still emitted and `hasPosition` stays true after parsing.
- Two field-2 entries in one stream merge rather than replace.
- A negative id survives encoding and decoding.
- A Builder setter called after `build()` leaves the earlier built message unchanged.
- Unknown fields are skipped without breaking the loop.